SessionBeansTest currently drags in the local mapping bean for the IM-to-FX direction (FXResponseIMToFXResponseMessageMappingLocalBean), and that dependency gets in the way of building and running the tests. The test class should compile and run cleanly. It should check only the FX-to-IM mapping bean, so that the refusal check on that bean stays covered without the extra coupling.

Right now mappingBeansAreRefusedByTheLicenceCheck loops over an array of two MessageMappingBean instances: FXResponseToFXResponseIMMessageMappingBean and FXResponseIMToFXResponseMessageMappingLocalBean. For each one it sets a session context, expects ejbCreate to throw CreateException, and checks that the message contains "License file is either invalid, or not available". The second bean is the only reason this test needs the IM-to-FX mapping package. That reference is probably what causes trouble for the test's build, because one unresolvable import breaks the whole class. I could pull that package onto the test classpath instead. However, this test is about the beans this module exercises, so dropping the reference is the narrower fix.

With only one bean left, the array and loop add nothing. I'll construct FXResponseToFXResponseIMMessageMappingBean directly and keep the same three steps and the same message assertion, and I'll delete the now-unused import. The test should still require a CreateException whose message contains that exact phrase. The IM-to-FX local bean loses its coverage here, so I still need to check whether anything else exercises it.